The adapters built on the shared recycler-adapter library currently extend a base class called g_2, override a bind method called a(h, item), and reach the context through a field called i. These names say nothing about what they are. I want the adapters, starting with the add-contacts review list, to use descriptive base-class, view-holder, bind-method and context names. Behaviour must not change.

AddContactsAdapter extends g_2<ApplyContactsModel> and overrides a(h holder, ApplyContactsModel). In that method it sets the user name and phone, loads the avatar with GlideImageHelper.loadUserAvatar((Activity) i, ...), and branches on getAgree(). None of g_2, h, a or i tells the reader what it is. The library is taking readable names: BaseRecyclerAdapter for the base class, BaseViewHolder2 for the holder, convert for the bind method, and context for the context field. The adapter has to follow in step. The other choice is to leave old aliases in the library, but that keeps the unclear names alive. Renaming every subclass together gives one vocabulary.

This is a rename, not a change in logic. I swap the two imports, the superclass, the override signature and the one use of i, and leave the setText calls, the cast to Activity and the agree branching as they are. The @Override annotation matters here. If the library's abstract method is named differently or has a different parameter type, compilation fails, and that is better than a method that silently never gets called. Other adapters need the same treatment, including GroupMemberAdapter, UsedCouponAdapter, MusicSkillAdapter, HealthSkillAdapter and OrderGoodsAdapter, plus any remaining subclasses, which still need a search. A test should bind one ApplyContactsModel and check that the name, the phone and the agree-dependent views are populated as before.